In the route navigation home fragment, an empty permission result is treated as "all granted", so the app hides the tips and starts locating without real permission. The POI search is also released when the view is torn down, although the fragment itself lives on and may reuse it. Both should be fixed.

Right now onPermissionResult computes allGranted as permissions.isEmpty() or every value true. The launcher can come back with an empty map, for example when the request is cancelled or interrupted. In that case the code calls hideTips() and requestLocation() even though nothing was granted. I want an empty map to count as not granted. So the check needs a non-empty map and every value true, and the usual denied branch handles the empty case. Sibling fragments have the same check, some of them without any empty-map guard, and they should get the same fix so the behaviour matches.

poiSearch.destroy() runs in onDestroyView. A fragment's view can be destroyed and rebuilt while the instance, and this poiSearch, stays alive, for example on the back stack. I will move the destroy into onDestroy, wrap it in try/catch, and call super last. The map teardown stays in onDestroyView because it is tied to the view. A test should check that an empty result takes the denied path, and that a search still works after the view is recreated.